When the plain JDBC code generation modes (codegen=jdbc and codegen=oraclejdbc) meet Oracle-only optimisations, the generated unit leaks vendor calls. If the checker attached column defines to a query, or the fixedchar option is on, the output uses the vendor's column-define and fixed-CHAR bind calls, which plain JDBC does not provide. These modes should ignore both optimisations and write a unit that still compiles and runs. The test fixture should also cover a query that carries column defines and a savepoint named by a string host expression.

Today CGExecElem.hasOptColumns only asks whether the statement's vendor descriptor is an OracleColumnDescriptor with non-null column defines. CGParam's unparser picks the fixed-CHAR unparser whenever OracleOptimizations.isFixedChar() is set and the parameter is a String. Neither check looks at which code generation mode is active. So a unit built for the plain JDBC modes gets the same Oracle-specific define and setFixedCHAR code that the Oracle-flavoured generator would write. In jdbcModes the factories run with an empty PropertyList, and the fixture's query has no descriptor, so the test never reaches either branch.

The cause is that these two decisions belong to the code generation elements, not the factory. The checker attaches the descriptor per statement, and the fixed-CHAR flag is static global state in OracleOptimizations, so the factory's setOptions cannot cleanly undo either one. I could try to clear fixedchar in the JDBC factories' options, but that would change global state other units may rely on. It also would not touch descriptors the checker has already attached. Instead I'll gate both checks on Generator.genericJdbcOnly(), which presumably reports that one of the plain JDBC modes is active. hasOptColumns then returns false, and CGParam falls back to the ordinary String unparser. Both modes still write the same unit, apart from the PreparedStatement class the test already tells apart.

Edge cases: a String bind that is not a plain IN parameter still goes through getTypeClass(), so the gate has to sit before the type test and not depend on direction. Column defines given as null must still count as no defines, as they do now. The runtime side moves too. In JDBCProfile, a batched statement whose entry has meta binds should not be reused for the next row, because the SQL text may differ. isBatchCompatible should prepare the dynamic statement before it tries to join a batch. I still need to check whether other generator paths call the vendor define API without going through hasOptColumns.

For the test fixture I'll attach an OracleColumnDescriptor with defines to the existing query. That way the Oracle-flavoured run exercises the define path, and the plain modes have to skip it. I'll also add a savepoint whose name comes from a String host expression, so the String unparser is hit in a savepoint position too. Adding an element to the list shifts the user-code segments, so I need one more empty segment in the matching slot to keep the interleaving aligned. Otherwise every later fragment lands after the wrong statement.

jdbcModes should then set fixedchar to true in the PropertyList it passes to each factory. It should still compile and run the unit and check for java.sql.PreparedStatement or OraclePreparedStatement. That pins down that with defines attached and fixedchar on, the plain modes still give runnable code and the expected output. The default generator test should keep passing with the descriptor in place.